The generated binding classes in app.ui.binding2, SurveyReviewItemBindingImpl among them, override and call base-class methods through short names like G, K, M and P, and map views through v0.e_2.O. Nobody can tell what these do without digging. They should use the data binding library's ordinary ViewDataBinding names, so each binding reads like standard data binding code and behaves exactly as it does now.

Right now SurveyReviewItemBindingImpl's public constructor builds its slot array with v0.e_2.O(v, 4, null, viewIdMap). The private constructor clears the card's tag, tags the root with R.id.dataBinding, and calls M. M sets dirtyFlags to 1 and then calls P. G resets dirtyFlags to 0, and K returns true while dirtyFlags is non-zero. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and O matches the static mapBindings helper. So I am renaming, not changing behaviour. The argument order (view, 4, null, viewIdMap) and the flag values stay exactly as they are.

I am going with the library's real names rather than adding local wrapper methods. Wrappers would keep two vocabularies alive and would hide whether the @Override methods actually line up with the framework. The same edit has to go into every binding in the package: ResumeEditBindingImpl, ProfileTabBindingImpl, ExperienceItemBindingImpl, ResumeItemBinding, ConfirmDialogBinding2, MainDrawerBinding and the rest. Each also needs the androidx.databinding.ViewDataBinding import. I still need to check that the base binding classes extend ViewDataBinding with these names. If they do not, @Override will fail the build. A test should pin down that a new binding reports hasPendingBindings true, and false once executeBindings runs.